The display-corner DTOs, including OffclThemeConrInfo and its sibling category, main and widget classes, still name their JSON keys with the in-house json.JsonKey annotation. The JSON parsing these models go through is moving to Gson, which does not read that annotation. These models need to deserialize correctly under Gson. That includes fields like themeDispConrGrpInfoLst, which is filled from a key whose name differs from its property name. Otherwise those fields silently come back null or missing.

OffclThemeConrInfo carries @field:JsonKey on every constructor parameter. Because of the field use-site target, the annotation sits on the backing Java field. Most keys match their property names. The exception is "dispConrGrpInfoLst", which feeds themeDispConrGrpInfoLst. Gson reads SerializedName from fields, so the field:SerializedName form keeps each name on the backing field, where Gson looks for it. The mismatched key matters most: without a recognized annotation, Gson would look for "themeDispConrGrpInfoLst" and leave a non-null List typed property null at runtime. The vars and nullability stay as they are. This is only a change in which annotation the keys are declared with.

The same swap runs across the related DTOs. One of them is the Java DispConrInfo, which also needs Gson's Expose. If excludeFieldsWithoutExposeAnnotation is in use, Gson only honours its own Expose. Some Kotlin classes annotate parameters without @field:. I'll probably still need to check that they really resolve onto the fields for Gson. I'm keeping the mapping annotation-based and not renaming properties to match keys, because renaming would ripple into every caller. A test should parse sample JSON into OffclThemeConrInfo and assert that themeDispConrGrpInfoLst is populated from "dispConrGrpInfoLst". A similar test should check DispConrGrpInfoLst's themeDispConrContInfoLst.